The list adapters use one-letter local names such as t, v, c, m and p for views, labels and data items, which makes the getView code hard to read. Give these locals descriptive names across the adapters, with no change in behaviour.

In the bids adapter, getView inflates item_product_sold and casts its first child to a TextView held in a local called t. It adds the child to holder.overlay, and only when the bid is non-null does it set t's text to bid.overview_label; otherwise the layout's default text remains. The name t says nothing about the view's role, so I'm renaming it to label. The same pattern in BaseProductAdapter.setSoldTag should get the same name so the two read alike. The conversation, message and favourite adapters get matching renames: row and item, message, and view and product.

This is a pure rename, so I keep the null check on bid, the order of addView and setLayoutParams, and the inflation unchanged. The new name must not shadow anything already in scope. No new test is needed beyond confirming that everything compiles and the existing list behaviour is unchanged.